Activities set up their window through a mix of helpers and method names: ActivityThemer.apply, applyTheme, ActivityHelper.setup, setUp, setupWindow, initWindow. Loading dialogs also use nonstandard showLoading/hideLoading calls. We want one consistent window-setup entry point and standard dialog show/dismiss calls across all screens, so code is predictable and easier to maintain.

In EditScenesActivity, onCreate calls ActivityThemer.apply(this) before setContentView, and operateLoading toggles the dialog with showLoading and hideLoading. Other activities do the same job under other names: ActivityHelper.setup, setUp, setupWindow, initWindow, and ActivityThemer.applyTheme. Some even import ActivityThemer from a utils package instead of util. I'm converging everything on a single ActivityHelper.init in com.alvefen.phantom.util. For loading dialogs I'm using the standard show and dismiss methods. Those probably come from the Dialog base class, which makes the custom wrappers unnecessary.

Here that means swapping the import and the onCreate call. The call stays before setContentView, so the window setup still runs before the layout is inflated. The ButterKnife binding order stays untouched. The dialog calls also change, with the isOperating branching unchanged. Every other caller of the old names has to move in the same sweep, and so do createLoadingDialog and ActivityThemer.getStatusBarHeight, or the build breaks. I still need to check that loadingDialog's type actually exposes show and dismiss. A smoke test should launch this screen and toggle operateLoading both ways.